The customer-detail screens and the dealer and freezer fragments no longer build against the current base MVVM fragment and the current tab-synced nested scroll view. The base fragment now owns the view model member and names its view-model-class hook differently, and the scroll view now exposes its tab-lock and touch flags through explicit getter and setter functions. These screens need to compile again and keep working exactly as before: a tab click scrolls to its section, and a user's scroll moves the highlight only to the adjacent tab.

The first two detail fragments each declare their own private viewModel, taken from activityViewModels, because their data lives in the host activity's ActManagerCustomerDetailViewModel. ActManagerCustomerDetail01Fragment overrides getVMClass to return BaseViewModel. It drives the tab and scroll coordination by reading and writing tabLayoutLock and nsTouch on the nested scroll view as properties. A tab click sets the lock and clears nsTouch. A scroll that the view reports as a touch selects a tab only when abs(selectedTab - index) == 1, and it clears the lock before select() so that scrollToSection returns early.

The base fragment now declares viewModel itself, so a private property of the same name clashes with it. Its class hook is getVmClass, not getVMClass or getViewModelClass. On the scroll view, the property-style access has to become setTabLayoutLock, setNsTouch, getTabLayoutLock and getNsTouch calls. The likely reason is that the scroll view declares these as plain functions rather than properties, but I still need to look at it to confirm.

I'll make viewModel an override that keeps the activityViewModels delegate and the more specific ActManagerCustomerDetailViewModel type. I won't rename the fragment's field to something else, because then the base class would hand out a view model the page never uses. Narrowing the type like this only works if the base declares viewModel as an open or abstract val of the VM type, which is probably the case. I still need to check that the base doesn't also build its own instance from getVmClass in a way that conflicts with the delegate. getVmClass keeps returning BaseViewModel, as the doc comment intends.

The other affected classes get the same treatment: the other detail fragments, the team customer activity, the dealer fragments and FreezerOperInfoFragment. FreezerOperInfoFragment moves from the vmClass property and createViewBinding to getVmClass and inflateBinding. None of the lock semantics change, and the lock must still be cleared before select() runs. A build covers the compile side. For behaviour, a check should confirm three things: a tab click smooth-scrolls to its section without moving the highlight partway, a user scroll into the next section selects only that adjacent tab without snapping back to the section top, and the fragments show the data from the activity-scoped view model.